Trucanh's special moves lose their boxes after the first frame. The wider attack reach on the lunge, run and wake-up attacks, and the narrowed body bounds on the three judo moves, hold only on the frame the move starts. On every later update they fall back to the default hitbox and bounds. Attacks miss targets they visibly reach, and the judo body size is wrong for most of the move. Turning around mid-move also leaves the boxes on the old side. These boxes should hold for the whole move and follow the current facing, the same way the sprite pose already does.

`applyState` runs on every update. It resets the bounds and the hitbox at the top. Each case then sets up its sheet, sequence and attack type only when the animation code changes, and it reapplies the renderer pose on every call. The per-move box overrides sit inside that entry-only block: the wider hitbox for the attack cases and the shifted, shortened bounds for the judo cases. So on the first call the override lands. On the next call the reset at the top wipes it, and nothing in the case puts it back. The move runs its remaining frames with default boxes.

The cause is that the boxes were grouped with the one-time setup when they belong with the per-call work. The pose is the model to follow. It already sits outside the guard and is driven by `facingRight` each time. I am moving each hitbox and bounds override out of the `if` and placing it just before the pose call. That way every call resets the boxes and then reapplies the override. The sheet, sequence and attack type stay guarded, because redoing those would restart the animation.

One alternative is to skip the top-of-method reset while one of these moves is active. That would spread state-dependent conditions into the shared preamble, and the boxes still would not follow a facing change. Another is to cache the override and restore it. That adds state for no gain, because the values come straight from `WIDTH`, `HEIGHT`, `width`, `height` and `facingRight`. Recomputing them each call is cheap and always matches the current facing.

The cases involved are the `setAttackType` 1-or-2 case with the wide reach (x 30 to 75 facing right, -40 to 5 facing left), the `seqRun` case, the `seqWakeup` case, and `seqJudoA`, `seqJudoB` and `seqJudoC`. For the judo cases, the bounds now replace the ones set at the top on every call, and I will say so in the comment. A side effect I want is that turning around mid-move now moves the hitbox or the bounds shift to the new side, matching the pose. I will also update the method's doc comment so it says the pose and its boxes are reapplied on every call. I need to check that no case still relies on a box set only at entry.

Other fighters probably follow the same pattern of a reset at the top plus entry-only overrides. The player's states that override the hit box look like the same bug and should get the same treatment. Any unit whose renderer frame is set after the switch also needs a look, to make sure it does not overwrite per-case values. I will go through those alongside this one rather than leave Trucanh as the only fixed unit.

A test should call `applyState` twice with the same animation code and check that after the second call the hitbox is still the wide one for the attack cases. For the judo cases, it should check that the bounds are still offset by 10 on the right when facing right and shortened by 10 in both directions. It should also flip `facingRight` between calls and confirm the box moves to the other side. Finally, it should confirm that staying in a state does not re-trigger the animation setup.